The helper in t3.utils.widgets that builds SWT GridData is called WizardPageId, a name with nothing to do with grid layout data. Readers of dialog and pane code such as BulkEditDialog cannot tell from the name what it does. It should have a name that says it builds grid layout data, and every caller should use that name. Layout behaviour must not change.

BulkEditDialog calls WizardPageId.create() in three places. It builds the fields composite's layout data, the label layout data in addLabel (align(1, 16777216)), and the data from createFieldData (grab(true, false).align(4, 16777216)). The chained calls show a fluent GridData builder with the same shape as GridLayoutBuilder, which the dialog already uses next to it. The problem is only the name. I am renaming the class to GridDataBuilder rather than adding a wrapper or alias, so there is one obvious way to build GridData and no misleading name stays in use. The method chain (create, fill, grab, align, hint, minimumSize, build) stays exactly the same, so I only replace the identifier and the import.

The same swap is needed in MappingEditDialog, EditMappingDialog, TabPage, SqlConnectionDialog (fully qualified references), DetailsButtonInstaller, MappingSelectionDialog and ProgressPanel. In TabPage I also change GridLayoutBuilder.newBuilder() to create(), to match the other callers. I still need to search the project for any remaining WizardPageId references before removing the old name. A compile of the whole project is the real check, and existing layout-based UI tests should show identical sizes and alignment.